Several local variable and field names in the evaluation code are misleading. In the evaluation list adapter, the current review item is called orderGoodsItemBean, the list of images is called imageInfo, and each single image is called imageInfo2. This makes the binding code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In onBindView the adapter takes an EvaluateVoListBean.EvaluateVoBean from getItem(position), but it stores it in a variable named orderGoodsItemBean, which looks copied from an order screen. It then builds an ArrayList<ImageInfo> named imageInfo. Inside the loop over imgList it creates a single ImageInfo named imageInfo2, sets both the thumbnail and the big image URL to the same string, and adds it to the list. Having a singular name on the list and a numbered name on the element makes it easy to add to, or pass, the wrong one. I rename the bean to evaluateVoBean, the list to imageInfoList, and the per-image object to imageInfo. The list handed to NineGridViewClickAdapter stays the same object, now under its new name.

This is a rename only. I keep the duplicate getItem(position) call passed to setEvaluateVoBean and the assumption, stated in the comment, that imgList is never null, because neither is part of this cleanup. The same kind of rename applies in the tag adapter and to the view model fields that start with "get". The public getters there keep their names, so callers probably need no change, but I still need to check that nothing uses the old field names. Existing tests of the rendered grid should pass unchanged.